HandGestureController still gets the Application context from LiveRecorderEnv's singleton when it builds HandGestureDetection. The live-recorder module should supply its context through its public recorder API, so the gesture feature stops depending on the module's internal environment class.

Today the controller builds HandGestureDetection by casting LiveRecorderEnv.sInstance.getContext() to Application, and passes the model, the interval (30 when the given one is not positive) and an AIReporterWrapper. That couples the gesture code to the env package's static singleton. The recorder's public entry point, FALiveRecorder, exposes a config that carries the same context. I'll read it from FALiveRecorder.config.getContext() and import the api class in place of the env one. The cast, the arguments, the time interval taken from reporter.getTimeInterval(1), and the confirm and lost-frame settings stay as they are.

One thing I still need to check is that FALiveRecorder.config is set up before this controller can create the detection. If it can still be null at that point, this becomes a crash where the old path had a ready instance. I also need to confirm it returns an Application-compatible context, since the cast stays. Any other readers of LiveRecorderEnv.sInstance probably want the same move. A test should pin down that creating the detection after the recorder is configured gets the configured Application context.